The playback manager's callback wiring no longer matches the interfaces and host API it plugs into. The media-session, notification, play-queue-cache and player-listener contracts have been reshaped, so the manager no longer builds. The player listener now also expects callbacks for loading, pausing and stop requests that nothing answers. The manager needs to fit the current contracts again, keeping the same behaviour: session visibility rules, notification refresh, restoring the last media and position, completion, removal, reset and queue-change handling. This matters because playback, notifications and the media session all go through it.

Right now the manager builds four anonymous adapters: a media-session controller, a notification accessor, a cache-restore callback and a PlayerListener2. Each forwards to a handler, the facade or getHost(). The session adapter hides the session when the handler is released, when metadata is null, or when the facade has no media, and it checks release first. The notification adapter reports whether the notification is showing, and it refreshes the notification with a first argument that is always true. The player listener maps completion, seek, removal, replay, next, previous and reset onto host methods such as handleCompletion, playAt, stopWithReason and restartFrom.

The surrounding contracts have moved, and that is what breaks. The field types are now PauseController and LastPlayCallback. The session controller's methods are now updateTitle, isIdle, getMetadata and getSessionToken. The host exposes next("auto", false), previous("auto", false), seekIndexTo, playIndexFrom, stopPlayback, showToast, determinePrevAndNextIndices, playNextWhenError, getCallback and showNotification. The facade now uses isQueueEmpty, stopAndReset(reason), getPlayer().setSavedPosition and setSubtitle, and the session handler uses isSessionMissing and getMetadata2. PlayerListener2 also gained onLoading, pause and notifyStop(String), which have to be implemented or the anonymous class will not compile.

I want each adapter to stay a thin one-to-one forwarder onto the new names, with the existing comments and call order kept. I could instead push logic into the adapters or reshape the interfaces to suit this class, but the neighbouring delegate, service and remote stub are being moved onto the same renamed API, so following those contracts keeps everything consistent. The new callbacks forward the same way. onLoading calls publishState, notifyStop passes its source straight to stopPlayback, and pause calls notifyQueueChanged(false). That last mapping is the least obvious one, and I want to confirm it is what the interface intends.

A few spots need care beyond renaming. In the play-completed path, the video check used to go through a static media helper. It becomes an explicit null check on facade.getCurrentMedia() followed by isVideoType(), so an empty facade still falls through to showNotification. That branch now calls setIsVideoPlaying(true) rather than a state-code update. The reset path keeps its order (volume to 1.0, facade reset, notifyQueueChanged(true), assist cancel), but the facade reset now takes the reason "stop_on_current_removed". Effect changes go to externalCallbackHandler.dispatchBandLevels and no longer to the host's audio effects. Restoring the last media now goes to facade.setSubtitle. That name is unclear to me for restoring a queue, so I want to check what it stores.

Other code has to line up with this. The PlaybackLogMessages constant becomes CURRENT_ITEM_REMOVED_LOG, the BatteryOptimizationsDialog companion call becomes initialize(), and the assist handler's methods become runCleanup and cancelCleanup. Whatever else still calls the old names needs to move along with this class, and the signatures of the new host and facade methods still need a check.

Tests should pin down the contracts rather than the names. isIdle should return true when the session is missing without reading metadata. It should also be true when metadata is null, and otherwise it should follow isQueueEmpty. pause(flag) should call postNotification with true first. Removing the current item when it cannot play should stop with the removal message and the "stop_on_current_removed_cant_play" reason. When it can play, it should call playIndexFrom with the host's playing state. The reset order should be checked, and so should the video/notification branch when the current media is null.